The data binding implementation classes look up their view ids through a ViewIds class, referenced as R.ViewIds or com.cynonor.meganovel.ViewIds. Standard Android resource ids are found under R.id. These classes should use the standard resource ids so they resolve consistently and the bindings map to the correct views.

ActivityExpenseRecordBindingImpl imports com.cynonor.meganovel.R.ViewIds. In its static block it puts ViewIds.title_layout, ViewIds.statusView and ViewIds.recyclerView into sViewsWithIds at slots 1 to 3. Slot 0 is kept for the root. Resource ids for views belong under R.id, so the reference should be the generated R class's id entries. I import com.cynonor.meganovel.R and write R.id.title_layout, and so on. I could instead alias the id class through a nested import, as the current ViewIds import does. A plain R import keeps the id references consistent with the other binding classes once they write R.id or the fully qualified R.id. The slot numbers must stay exactly as they are, because the bindings array indices depend on them.

The same rename is needed in the sibling binding classes. Some use the short R.ViewIds, some the fully qualified form, and some com.cynonor.meganovel.ViewIds without R. A test should confirm that each mapped id resolves to the view whose slot matches the binding field.